The shape colour-mode listener still refers to the photo screen's old field names for the current mode, selected view, panels, colour list and adapter. The activity's fields are being renamed and consolidated, so this listener must follow suit. Tapping a shape should still show the colour panel with the default colours, hide the other bar, and keep the same list object.

Right now onModeSelected sets touchMode to "clickShape" and points selectedView at defaultShapeView. It sets editMode and panelState to 1, shows optionsPanel and hides toolBar. It then clears colorItems and refills it from AppUtils.getDefaultColors(), builds a ColorAdapter with "type_color", shows subPanel, and gives the adapter to itemList. The activity now exposes these under different names. The current mode lives in state, which the item-click listener also compares against. The touched shape is currentShape and the shape view is stickerImage. The panels are colorShapeLayout and colorLayout, and the list items are extraItems. Where there used to be a separate subPanel container and an itemList, there is now a single colorShapeList, which is both made visible and given the adapter.

I am dropping the editMode and panelState writes. The sticker-mode listener is being changed the same way, and the activity probably no longer has those fields, but I should check nothing still reads them. The in-place clear and addAll stays, so extraItems keeps its identity, and the comment follows the new name. A test should confirm that, after the call, state is "clickShape", currentShape is stickerImage, colorShapeList is visible and holds an adapter over the default colours, and colorLayout is gone.